The timetable actions pass raw integer literals wherever Android expects a resource. This covers the delete/leave progress dialog, the error toast, and the "timetable missing" prompt with its icon, title, message and buttons. Those numbers mean nothing to a reader, and they silently break or point at the wrong resource whenever resource IDs are regenerated. Every such call should refer to its resource by name.

The interface builds several dialogs and toasts through DialogFactory and showToast. It passes hardcoded integers such as 2132018140, 2131231150 and 2132017542. The loading dialog for deleting a timetable picks one of two literals depending on isThisUserTheOwner. The error toast after a failed update uses another literal, and the missing-timetable dialog takes five more. These values only match a single resource build, so any change in the resource table shifts them. Nothing in the code says which string or drawable is meant. I'll import zalbevik.android.gradehelper.R and use the symbolic names: timetable_deleting or timetable_leaving, error, ic_timetable, timetable_missing_title, timetable_missing_message, timetable_create, and attendance_limits_cancel for the cancel button. Other files use that same cancel string, so I'm keeping it consistent rather than inventing a new one.

Each literal has to map to the resource it actually resolved to before. Otherwise I'd change text the user sees, so I'll check each name against the current R values. Other screens have the same problem: the subject picker, the navigation menu, the absence dialog and the timetable preferences. They should get the same treatment. A test should confirm that each dialog shows the expected string and icon, and that the owner and non-owner paths show different progress messages.